After an audio clip in the custom audio view is released, the view keeps its old playback state. Toggling the volume button then crashes with a null pointer, because no player exists for that clip anymore. Releasing should reset the view, and changing the volume without an active player should just update the icon.

The release path releases the MediaPlayer that `audioManager.lookForMedaiPlayerById(id)` finds and then removes the id with `removeKey`. After that, a lookup for the same id probably returns null. `setVoiumeValue` calls `setVolume` on that lookup result directly in both branches, so tapping the voice button after release, or before any player exists, throws. The view itself is also never reset after release, so its controls still reflect the old playback.

I'll look up the player once at the top of `setVoiumeValue` and call `setVolume` only when it is non-null. The `btnVoice` icon still switches between `voice_open` and `voice_close`, so the mute state the user picks stays visible even with no player. I'm not changing the manager's lookup contract, because other callers may depend on it. At the end of the release method I'll call the existing `initMyAudioView()` to put the view back into its initial state. I still need to check that `initMyAudioView` is safe to run more than once. A test should release a clip, then toggle the volume both ways, and check there is no exception and the icon changes.